The Swedish message for EJCBD0015E (WP_RESOLVER_IMPL_CPTI_2) says the primary content type "does not match the unexpected type" ("ov\u00E4ntade"). That is the opposite of what is meant and confuses anyone diagnosing a content-type mismatch. It should say "expected type" instead.

In the Swedish resource bundle, the entry for WP_RESOLVER_IMPL_CPTI_2 reads "st\u00E4mmer inte med den ov\u00E4ntade typen [{1}]". "Ov\u00E4ntade" means "unexpected", so the message inverts its own meaning. The neighbouring entry WP_RESOLVER_IMPL_CSTI_2, for the subtype, already uses "f\u00F6rv\u00E4ntade typen" ("expected type"). That is clearly the intended word, so I'll use the same term, escaped as f\u00F6rv\u00E4ntade.

I'm leaving the verb "st\u00E4mmer inte med" as it is, even though the subtype message uses "\u00F6verensst\u00E4mmer inte med". Both are correct Swedish, and the bug is only the inverted adjective. The message code, the key and the {0}/{1} placeholders must stay exactly as they are so formatting still works. Other locale bundles for this key probably deserve a quick look for the same wording slip. A test could load the sv bundle and check that the string contains "f\u00F6rv\u00E4ntade" and still formats with two arguments.